TextSubstitutionValue holds its original and substituted text as AnnotatedText, and hashes its state through HashUtils. Neither matches what the rest of the text and field code now uses. It should hold Compose's androidx.compose.ui.text.AnnotatedString directly and hash the same way its neighbours do, so callers can pass Compose strings without converting them.

Today the class keeps a final `original` and a mutable `substitution` typed as AnnotatedText, and the constructor takes both in that type. hashCode dereferences both texts, mixes in `showSubstitution` with HashUtils.combine, and then folds in `layoutResult`, where a missing layout adds 0. The fix is to retype both fields and both constructor parameters as the fully qualified androidx.compose.ui.text.AnnotatedString. I use the qualified name rather than an import, which is probably clearer given how the file is written today.

The boolean mixing step moves to HashCombine.combine with the same arguments. Other files make the same move, for example TextFieldSemanticsModifier's hashCode. The hash therefore only stays the same if HashCombine.combine computes exactly what HashUtils.combine did. That needs a check, and the rest of hashCode stays as it is. Callers that build this value, and the equals method, probably need a look too. Tests should check that equal values give equal hashes and that toggling `showSubstitution` changes the hash. Both texts must still be non-null for hashCode to work.